When playback fails on the live player, the retry decides whether to wait for onStart only inside a lambda posted by the error handler. The "retry while stopped waits for onStart" rule should hold wherever the kind-1 retry runs from. That way it cannot be bypassed, and the error path can just post the runnable.

Today the playback error handler in ExoPlayerLiveActivity posts a lambda after 600 ms. If the activity is at least STARTED, the lambda runs a new LivePlayerRunnable of kind 1. If not, it sets retryOnStart. So the lifecycle check lives in the caller, and any other place that posts a kind-1 runnable gets no such guard. Inside LivePlayerRunnable, kind 1 (and probably kind 5) only checks isFinishing before calling playCurrentChannel. I'll move the check into the runnable. Inside the not-finishing branch, if the lifecycle state isn't at least STARTED, it sets activity.retryOnStart and breaks instead of playing. The error handler then posts new LivePlayerRunnable(activity, 1) directly, and the Lifecycle import moves to this file.

One edge case: this branch may be shared with kind 5, which would now defer too. I need to check that this is acceptable. Kind 3 stays unconditional. A finishing activity still neither plays nor sets the flag. A test should run kind 1 while the activity is CREATED and check that retryOnStart is set and nothing plays. It should also check that kind 1 plays once the activity is STARTED.